The binding classes set their text through an unclearly named helper, `ua.v_2.v`, which hides what the call does. These classes should use the standard data-binding text adapter instead, so that the code reads clearly and behaves the way other bindings expect.

In this binding's execute step, the title and subtitle views get their text from `v_2.v(view, text)`, guarded by the `13L` and `12L` dirty masks. The name `v_2.v` says nothing. Its behaviour probably matches a text setter, but I need to check that before swapping it. The same call appears in the percent, item, toggle and camera bindings, so the replacement has to happen everywhere at once. Then the `ua.v_2` import can go and the class can possibly be deleted, once I confirm nothing else uses it.

I'll use `TextViewBindingAdapter.setText` rather than a bare `setText`. The adapter skips the update when the text is unchanged, which avoids needless relayouts and cursor resets. If `v_2.v` does something extra, for example with spans or nulls, that needs a look first. A test should check that null and unchanged text behave the same before and after, and that the dirty masks still control when the text updates.